Rotations that are half turns come out wrong in two places. A VRML camera placed at (0,0,-10), looking at the origin with Y up, should get the orientation "half turn about Y", which is axis (0,1,0) and angle π. It does not get that today. Separately, turning a half-turn quaternion into a matrix and back can flip the sign of some axis components when the axis has components of mixed sign, so the rotation that comes back is a different one. Both cases should give back the correct rotation.

There are two faults. The first is in the special case where the direction is parallel to Z, so `normAxis` is almost zero. When `n.z() > 0`, the code builds `new Quaternion(new Pt(0, 1, 0), 1.)`. This constructor probably takes the vector part and then the scalar part. If so, this is (0,1,0) with w = 1, which is a quarter turn about Y once normalised, not the half turn that is needed. A half turn about Y has w = 0, so the scalar should be `0.`. The other branch, `(Pt(0,0,0), 1.)`, is the identity and I leave it alone.

The second fault is in the conversion from a matrix to a quaternion. Q1, Q2 and Q3 are found as square roots, and each one takes its sign from an antisymmetric difference such as m12 − m21. These differences are about 4·w·component. For a half turn w is close to 0, so every difference is close to zero. The `>= 0` test then makes every sign positive, and the relative signs between x, y and z are lost. The symmetric sums hold the products of the vector components: m12 + m21 = 4xy, m13 + m31 = 4xz and m23 + m32 = 4yz. So when the largest component by magnitude is a vector component rather than Q4, I keep the sign of that component and use `Math.copySign` to give the other two the sign of that component times the matching sum. When Q4 is the largest, the current difference-based signs are fine and stay as they are. I use `>=` among Q1, Q2 and Q3 and a strict `>` against Q4, so ties between components go to the first one and a tie with w keeps the current behaviour. If a component is zero, copySign cannot change it.

For tests, I pin the camera case: from (0,0,-10) towards the origin with Y up, the result must be {0, 1, 0, π}. I also pin a round trip through `getMatrice()` for a half turn with axis components 0.6 and −0.8. Since q and −q are the same rotation, that test compares the absolute value of the dot product with 1.